The address mapper that turns an Address2 into an Address works, but its body is hard to follow. Its locals have names like str, arr, i2, z, str2, stringBuilder2, i3, i4 and sb, which say nothing about what they hold. Anyone checking how the display line or the trimmed full address is built has to trace every variable by hand. I want the method to read clearly, with names that show each value's role. Its behaviour must stay exactly as it is, because other screens already depend on its output.

The method puts five Address2 fields into an array and walks it with an index. The first three are the house number, street and city. Empty entries are skipped. Before a non-empty entry, a separator is added only if the builder already has text: ", " when the index is 2 (the city), and a single space otherwise. If the house number and street are both empty, the city comes first with no leading separator. Next, when getFullAddress() is non-null, the full address is split on commas and every part except the last is rejoined with commas. A full address without a comma gives an empty string. "A, B, C" gives "A, B", because each part keeps its leading space. A null full address stays null. The result is an Address built from the joined line, the individual fields and that trimmed string.

The need is only readability. I give each variable a name for its role: parts and part for the array and its entry, index for the loop counter, fullAddress and fullAddressBuilder for the trimmed value, partIndex and nextIndex for the inner loop, and formattedAddress for the result. The boolean z only holds stringBuilder.length() > 0 and is used once, so I inline it.

I could collapse the inner while(true) loop into a join over a sublist, or build the display line with a joining helper. I am not doing that. Both could shift edge cases, such as the empty string for a comma-free full address, the check against split.size() - 2 that decides where commas go, or the skipping of empty parts. A rename-only pass keeps the control flow exactly as it is, so the output cannot change. The builder is still called stringBuilder, so the "stringBuilder.toString()" message in the null check still matches. The presenter for the vehicle list gets the same kind of cleanup of its locals, with nothing else changed there.

Tests should pin down the current output so any future rewrite can be checked against it:
- all fields present, with a comma only before the city;
- an empty house number or street, with no leading separator;
- an empty city, so the next part joins with a space;
- a full address with no comma, which gives "";
- "A, B, C", which gives "A, B";
- a null full address, which stays null.